Two behaviours in the web control relay are wrong today. First, when the tracked player moves to another world, the viewer's chunk stream is never reset, so the map keeps showing chunks from the old world. Second, logging out only detaches the current viewer, and the session token it was given can still resume a session later. Both should work as users expect: a world change should restart the chunk stream, and logout should end the token. The integration test should cover both.

Today the chunk reset check in ControlApiServer treats "wandered far" as requiring the same world. It only fires when the target is more than twice the stream radius from chunkOrigin, so a teleport to world_nether never sets it. I want the condition to be: a different world, or the same world and too far away. A reset would still happen later through the time-based staleByTime check, but that is too slow. In ControlCommandHandler, logout only removes the viewer from authenticatedViewers and leaves the token in sessions, and the comment says that is on purpose. It also has no way to find the token for a viewer. So I'll keep a map from viewerId to the token that viewer logged in or resumed with, fill it at both of those points, and on logout remove that token from sessions. A viewer that never logged in has no token, which is fine. Other connections that resumed with the same token lose the ability to resume too. That is the point of revoking it.

In the test I'll keep the login reply so I can pull out the sessionToken. After the target snapshot and first chunkColumn, I'll tp Alex to world_nether and wait for a chunksReset frame received after that point. At the end I'll log out, expect logoutAck, then try resumeSession from a different viewerId with the old token and expect "Session expired".